In ZhouxinFragment and the other calculator fragments, the margin slide of the scroll area that runs with the keyboard can keep running after the fragment's view is destroyed. Its updates then touch a binding that is gone, which can crash the app. The slide should stop together with the view.

When the keyboard slides, the fragment builds a new ValueAnimator from keyboardHeight to 0 over 300 ms and stores it in the lateinit `animator`. Its update listener changes the scroll area's bottom margin through the binding. onDestroyView sets `_binding` to null but leaves the animator running. If the view is torn down mid-slide, the next update reads the binding after it has been cleared, which throws according to the code's own comments. A second problem is that each slide overwrites `animator` without stopping the old one, so a cancel in onDestroyView would only reach the latest animator.

My fix is to cancel the previous animator before assigning a new one and to cancel in onDestroyView before `_binding = null`. Both calls are guarded with `::animator.isInitialized`, since the field may never have been set if the keyboard was never shown. Checking the binding inside the listener would also work, but it would leave the animators running. The same edit is needed in every sibling fragment with this pattern. A test should destroy the view during a slide and expect no crash.